The pocket watch item's use handler names its saved-data variables vaguely: the compound loaded from the points storage is called `pointTag` and the positions list is just `tag`. That is hard to read next to the particle-drawing code that touches the same data. Rename them to say what they hold, matching the naming used elsewhere, with no change in behaviour.

In the watch's use handler I load the compound stored under P2P.POINTS into `pointTag`. I pull the "positions" int-array list out of it into `tag` and the "times" compound into `times`. The loop then scans `tag` for the first point within 5 of the player, using the player's own Y. After a finish is recorded, `times` goes back into `pointTag` and `pointTag` is written back under P2P.POINTS. The names `pointTag` and `tag` say nothing about their contents, and `tag` is especially vague next to `times`. In P2P I am calling the same compound `points` and the list `positions`, so I will use those names here too.

This is purely a rename. Every read and write of the two locals has to change together: the size check and element fetch in the loop, plus the put of "times" and the final save. I must not miss one, or it will fail to compile. The NBT keys, the type id 11, the distance check and the save key all stay as they are. No new behaviour needs testing, but a quick check that a recorded time still persists and the leaderboard still shows would confirm nothing broke.